Several helpers carry casts that do nothing, such as recasting the array `PlannerContext.toJsonMapArray` already returns, or recasting a local `HttpClient` to `HttpClient`. They add compiler noise and hide what the types really are. The code should read cleanly, with no change in behaviour.

In the passenger loop, the result of `PlannerContext.toJsonMapArray(passengersTypedMap.get("passenger"))` is cast to `TypedMap<String, Object>[]` before being assigned to a variable of that same type. The comment above it says the helper returns an array whether "passenger" holds one map or an ArrayList. So the cast probably restates the declared return type, and I expect it is simply redundant. It is not a conversion, and dropping it changes nothing at runtime. I still need to check the method's signature. If it returned `Object` or a raw array, removing the cast would fail to compile.

The same cleanup fits elsewhere. In `AlipayLauncher`, `request` is already declared as `HttpClient`. In `PlannerProcessHelper`, `trips.get("trips")` is recast, which is only redundant if that map's value type is already `TypedMap<String, Object>`. I leave the write-back branching and the loop body alone. The check here is that everything compiles with no new warnings and that the existing passenger and trip tests still pass.